In QueryByNameTask, the constructor parameter and field called sortKey hold the name a playlist is saved under, not a sort key. The misleading name makes the save-on-query path hard to follow and invites misuse. It should be named for what it holds, with no change in behaviour.

Right now QueryByNameTask runs the query, stores the songs in the index store when persist is set, and then, if sortKey is non-null, returns the result of owner.library.savePlaylist(sortKey, songs) in place of the plain result. The field never affects ordering. It is only the playlist name, which the inline comment already has to explain. I'm renaming the field and the constructor parameter to playlistName and updating the comment to match. I considered changing how the name is passed, but a rename is enough to fix the confusion and keeps the null-means-don't-save contract as it is. In LibraryLoader, the local variables named s that hold a PlayOrderComparator get the same treatment and become comparator. The comment there wrongly says "year comparator", so I'm fixing that too.

Callers pass the argument by position, so construction sites keep compiling. They should still get a look to confirm they really pass a playlist name there. A test should check two things: a non-null name returns the savePlaylist result, and null returns the plain query result.